The settings screen's push-registration request retries on failure with a retry count and delay hard-coded on the spot as 3 and 2. These values should follow the app's shared network retry policy, so that changing the policy in one place changes it here too.

In SettingActivity, the setRegistrationId call goes through UserService and chains retryWhen(RetryWithDelay(3, 2)). The inline comment says the first argument is the number of retries and the second is the interval between them. Because the numbers are literals, this request can quietly drift from whatever retry policy the rest of the app is supposed to use. GlobalConfiguration is the natural home for that policy. I'll give it REQUEST_RETRY_COUNT and REQUEST_RETRY_DELAY and pass those here. I probably want to keep them at 3 and 2 so this screen behaves the same as now.

The subscribe scheduling, showLoading in doOnSubscribe, and the rest of the chain stay untouched. Other call sites probably use the same literals and still need a look, but this edit only touches this one. There is no easy unit-level test here. A check that GlobalConfiguration holds the expected values, plus a manual failure run that retries the set count, would pin down the behaviour.